The artist page view model no longer builds against the reworked repositories, models and side effects it uses. Network state, the My Music event bus and cached pins are now properties rather than getters. Removing songs from the library is now a suspend call. Many constructor and copy parameters were renamed, and reel playback no longer goes through a fragment side effect. The init block also holds long inline handlers for sync events and library events. The view model needs to compile again and keep its current loading, sync and My Music behaviour, with the event handling moved out into separate pieces.

Today the init block does three things this work touches. It collects `networkRepository.getState()` with the first emission dropped and reloads the page on each later change. It calls `observeSyncEvents` with an inline `onSynced` lambda that branches on success, reason and a non-empty id. It collects `myMusicLibraryRepository.getEventBus()`. On `Synced` it refreshes a downloaded-only page and then patches the sync status. On `UpdatedStatus` it patches the My Music flag. All of this sits inline, so the view model is long and the handlers are hard to test alone.

The repository layer changed under this code. `getState()`, `getEventBus()` and `getCachedPins()` are now properties: `state`, `eventBus` and `cachedPins`. `removeFromLibrary` has become suspending. The models were renamed as well. `MediaItemData` now uses `browsable`, `type` and `photoUri`, the same naming the podcast mapper now uses. `BuildArtistPage` produces `undownloadedSongMediaIds`. `mapItems` takes `matches` instead of `predicate`. The share, menu, info, navigation and browse side effects have new parameter names such as `browsable`, `artist`, `thumbnail`, `artworkUri`, `showFollow`, `hasVideos`, `followers` and `type`. `FollowedArtist` takes `photo` and `thumbnail`, and `PlayableReel` takes `mediaUri`, `hashId`, `about` and `subtitle`. The fragment probably reads `effect.browsable` now, so these names have to match exactly.

I am not restructuring the init block in place. I am moving the handlers into small collector objects, `NetworkStateCollector` and `MyMusicLibraryCollector`, plus a `collectSyncEvents` helper, each probably in its own file in the same module. Each one receives the view model. For that to work, `loadArtistPage`, `refreshDownloadedOnlyPage`, `updateMyMusicStatus`, `updateSyncStatus`, `isArtistSong`, `isFollowing`, `toStoryReel`, `following`, `uiState` and `myMusicLibraryRepository` become `internal` instead of private or public. Internal keeps them inside the module while letting the collectors and tests reach them. I could keep the lambdas inline and only fix the calls, but then the sync branching stays untestable.

The edge cases must carry over unchanged. Callbacks with an empty id must still be ignored. A successful sync must still reload a downloaded-only page before the status patch, because the patch applies to whatever page is loaded at that moment. A failed sync with a reason must still count as synced, and a failed sync without one must count as not synced. `onOngoingUpdate` must still mark the item as added. Removing songs from My Music must still do nothing when no page is loaded. I read the ids first, return early if there is no page, and only then launch in `viewModelScope` for the suspending `removeFromLibrary`. The network collector must still skip the replayed first value.

Other behaviour moves to helpers too. Adding to My Music goes through `updateMyMusicLibrary`. A reel click calls `playReel(storyReelQueue, id)` instead of sending `ReelClicked`, so that side effect and its handling elsewhere probably need a look. In `toStoryReel`, the lambda passed to `toMediaItem` changes from returning `false` to returning `""`. That follows what the function now seems to expect, but its real signature still needs checking.

The tests should confirm that a network change after the first emission triggers exactly one reload. They should check each `onSynced` branch, including that an empty id is a no-op. They should confirm that a `Synced` library event on a downloaded-only page showing the item reloads it, and that `UpdatedStatus(added = false)` resets the sync status to not synced. They should also confirm that removing artist songs with no loaded page never reaches the repository.